When animateCount is called again while a previous count animation is still running, the old animation keeps playing alongside the new one. Both drive the same two views, and the old one still fires the finish callback when it ends. Starting a new count should supersede any in-flight one, so the display stays consistent and the finish callback fires only for the animation that actually completes.

Right now animateCount builds a fresh ValueAnimator and starts it without keeping a reference. A rapid second call leaves the first animator running, so two animators fight over the translation and text of startView and endView. The first animator's end listener also calls animationFinishCallback. The existing comment even notes that the callback runs after a cancel, because Android calls onAnimationEnd after onAnimationCancel. So simply cancelling a stale animator would still fire the callback for an animation that was replaced.

I'll store the running animator in a field, currentAnimator. At the top of animateCount I'll call removeAllListeners on it first and then cancel it. The order matters. Removing the listeners before cancel stops the cancel-triggered onAnimationEnd from reaching the callback. I'll assign currentAnimator just before start. When no animator exists yet, the null-safe calls do nothing. The comment on setAnimationFinishCallback needs rewriting to say that a replaced animation does not run the callback. A test should call animateCount twice in quick succession and check that the callback fires exactly once, after the second animation ends.